The charter bus order fragment still imports and calls the old xldutils helpers: ResultSubscriber from the net.subscriber package, ActivityLauncher, and PreferenceUtil. The utility library now exposes these under other names, so the fragment no longer builds against it. It should be moved to the library's current API while keeping its behaviour the same. That means opening the order detail screen with the order number, reading the stored userId, and loading the charter bus orders. The other fragments and activities are being moved to the same API.

CharterBusOrderFragment touches the utility library in three places. The item click handler calls ActivityLauncher.with(CharterBusOrderFragment.this).to(CharterBusOrderDetailActivity.class).putExtra("orderNum", ...).start(). The setup code reads userId through PreferenceUtil.getString("userId"). loadOrders subscribes to DriverApi.getOrderBag(userId, time) with a ResultSubscriber whose onSuccess(String msg, ArrayList<CharterBusOrder> data) refills the list. All three names now live in the library as ActivityUtil (with put instead of putExtra), SharedPreferencesUtils, and ResultDataSubscriber in rx.subscribers. OrderFragment and MessageFragment move to the same names, so I use them here too rather than keeping a local shim.

The change is mechanical: swap the imports, rename the launcher call and its extra method, swap the preferences class, and swap the subscriber type. The builder chain keeps its shape, with with(fragment), to(class), and start(). The subscriber still takes `this` and keeps the same onSuccess(String, ArrayList<CharterBusOrder>) signature. Neither the "userId" preference key nor the "orderNum" extra key changes. Both must stay identical or the detail screen gets nothing.

MessageFragment overrides isShowToast, which is renamed to shouldShowError. This fragment's subscriber should be checked for any other overrides that would silently stop overriding after the swap. Compilation is the main check here. Beyond that, a test or a manual run should confirm that tapping an order opens the detail screen with the right orderNum, and that an empty or null response still leaves an empty list.